Sprite's general-purpose fields have meaningless names (spare1 through spare7). Code across the game, the test harness and the Phone bot reads them, and it is hard to tell what a check like spare5 == 1 means. Give the fields names that describe their use, without changing behaviour.

In Phone, the bot code picks a bombing target among sprites whose spare5 is 1, preferring the highest one below bombY. It also reports whether any sprite with spare5 of 1 lies within 20 pixels horizontally of x and in a band around top and bottom. That field holds the sprite's state, where 0 means unused and 1 means active. MunkeyCanvas also uses it for other values, such as 3 for the extra bomb waiting and 32 for a throw in progress on the player. Since spare5 is being renamed to state in Sprite, every reader has to follow, or the build breaks.

Here the only change is the two spare5 == 1 comparisons, which become state == 1. The logic stays identical, so this is a pure rename with no new helper. PlayTest reads the same field and needs the same rename, along with MunkeyCanvas. Its existing hunt test should still drive a lil munkey to state 2 and pass unchanged.